The payment callback that handles the activity result refers to the wallet payment payload and its parcelable base type only through opaque names (i_2, c_2). Anyone reading or maintaining the result handling cannot tell what is being parsed or passed to onResult. The code should name these types for what they are, the wallet payment data and the safe-parcelable base, with no change in behaviour.

In kind 0, PaymentAndIdentityCallback reads the "com.google.android.gms.wallet.PaymentData" byte-array extra from the intent. It unmarshals the extra through i_2.CREATOR into a local typed as c_2, casts that to i_2, and calls onResult only when the result is non-null. The extra key already shows the payload is the wallet PaymentData. The local is called safeParcelable and c_2 is imported from a parcel.safe package, so c_2 is the safe-parcelable base. The short names add nothing and make the cast look arbitrary.

I want to point the imports at com.google.android.gms.wallet.PaymentData and parcel.safe.SafeParcelable and update the local declarations, the Parcelable.Creator type, the CREATOR reference and the cast to match. I am renaming the types rather than adding comments because the types are referenced across files. Other files probably declare or import i_2 and c_2 too, and each of those needs a look so every reference moves together. Otherwise the build breaks. The control flow must stay exactly as it is: a null intent, a missing extra or a null parsed object still returns without calling onResult, and the parcel is still recycled. A test should hand in an intent with a marshalled PaymentData and check that onResult receives it. It should also check that onResult is not called when the extra is absent.